When a rep places an order for a customer they created while offline and the server never answers in time, the outcome is not covered by any test. For an existing shop the app already falls back to "Slow internet connection. Order Saved" and keeps the order pending. The same guarantee is wanted for a brand-new customer. The order must survive as pending and stay linked to that customer's temporary id. The rep should see that both the customer and the order were saved, so no sale is lost on a bad connection.

The existing timeout test uses a ServerSocket that accepts nothing. It clicks order_continue_btn, idles the main looper, and then expects MainActivity as the next screen. It also expects the "Slow internet connection. Order Saved" toast text in prefs and one entry in db.getPendingOrders(). That covers an order for a known business. The "NEW" summary path, where the customer exists only as offline data with a temporary id like "…_ct", has no such check. A timeout there could plausibly drop the order, or save it without tying it to the customer. I want a test that pins this down before anyone touches the sync code.

I'll reuse the silent-socket approach because it reproduces a real slow server instead of mocking the HTTP layer. First I seed the customer with db.addOfflineCustomerData and a CustomerModel whose id and business id are the same temp id; that needs the CustomerModel import. Then I build the invoice with summaryIntent("NEW", tempId, …) and point Utils.baseURL and the base_url pref at the silent port. I idle the looper for 40 seconds, which should outlast the request timeout, though I still need to confirm the actual timeout value. The test checks three things. It navigates to MainActivity, and the toast reads "Slow internet connection. Customer and order Saved". The first pending order's getOrder_business_id() equals the temp id, so the order can later be reconciled once the customer is uploaded and gets its real id.